With the front camera, the live preview comes out rotated wrongly, and recorded front-camera videos carry an orientation that does not match how the scene was held. The preview and the saved video should both come out upright for the front camera, matching the back camera's behaviour.

Right now, when the camera opens, the display orientation is set straight from sensorOrientation(findCameraId(selectedCamera)) for both cameras. During recording, MediaRecorder's orientation hint gets the mirrored value (360 - orientation) % 360 when selectedCamera is CAMERA_FACING_FRONT. The compensation is in the wrong place. The front preview is mirrored on screen, so its display rotation has to run the other way. The orientation hint describes how the encoded frames should be rotated on playback, and the recorded frames are not mirrored. So the hint should be the raw sensor orientation.

I'll move the front-camera inversion out of the recorder path and into the setDisplayOrientation call, leaving the back camera unchanged in both places. The % 360 keeps a sensor value of 0 at 0 instead of 360. A test should check that for a front sensor at 270 the preview gets 90 and the hint gets 270, and that the back camera gets the sensor value in both places.